The host activity's helpers for the loading indicator and the error dialog are being renamed, and the badges page still calls them by their old names. It must keep showing the spinner while badges load and the same error dialog on failure.

Right now loadBadges sends the screen view and calls activity.showLoading(true) before the GS request. In onGSResponse it calls showLoading(false) first, whatever the outcome. On a non-zero error code it builds a listener that leaves through onBackPressed and passes it, with the gm_badge_error_loading string, to activity.showErrorDialog. The host activity's methods are probably being renamed to setLoading and showError. Once that happens these calls no longer compile, so every fragment that uses them has to switch. ChallengesFragment needs the same edits, and other callers probably do too. Keeping the old names as aliases on the activity would avoid touching the fragments, but then two names would mean the same thing and could drift apart. A straight rename keeps one clear API.

This is a rename only, so behaviour must not change. The loading indicator is still hidden before the success check, and the error path still uses the same message and the same back-navigating listener. I still need to confirm that whatever type the activity field holds declares setLoading(boolean) and showError(String, DialogInterface.OnClickListener) with matching meaning. A test should check that loading turns on before the request and off on both success and failure. It should also check that a failed response shows the badge error message and that tapping its button goes back.